The splash error handler still extends the old `ErrorCallback` from the `callback` package and overrides `onError(ApiError)`. The rest of the app now delivers failures as Volley's `VolleyError`, through the shared error callback in `app.callback` and the parser in `app.error`. This handler has to follow that move so it compiles and keeps reacting to failures. Its dialog and routing behaviour should not change.

SplashErrorHandler today imports ErrorCallback from `callback`, ErrorParser from `errors`, and ApiError from `network`, and it overrides onError(ApiError). The other callbacks (BaseActivity's inline handler, SmsAuthErrorCallback, ErrorToastCallback, SearchConditionActivity) are moving to app.callback.ErrorCallback, with onErrorResponse(VolleyError) and app.error.ErrorParser. If I leave this class alone, its override no longer matches the base class and its imports point at packages that are going away. So I retarget the imports and rename the override to onErrorResponse(VolleyError). I keep the body as it is: the early return when activity.isAlive is false, the dialog branch, and route 1 for everything else. ErrorParser keeps its simple name, so the parsing calls probably still work, but I need to check that its methods accept a VolleyError.

BaseActivity now extends AppCompatActivity, so the unclear m1() call becomes getSupportFragmentManager() when the SPLASH_ACTIVITY_ERROR dialog is shown. A test should check two things. A dead activity shows nothing. A matching error shows the TextDialogFragment under the "dialog" tag with button index -2.